Several comments in Main still name AppGlobals and a noticeDate field. The code they describe actually uses AppState and AppState.keyDate. Readers following these comments look for holders that do not match the code, so the comments should name what the code really uses.

Main sets the tab mode through AppState.dispMode, with values 21, 22 and 23. NoticeLoader stores the notice date in AppState.keyDate and clears it to an empty string when its length is not 10. The comments around this code still say AppGlobals and noticeDate. The behaviour is right. Only the wording points at names that are not the ones used here, which misleads anyone tracing where the tab mode or the notice date lives.

I am only changing the comment text, so that each comment names the AppState member it describes. The code stays exactly as it is. I keep the existing explanation of the 10-character rule and only swap the field name. The same kind of stale-name cleanup is going on across other files in the project: camera permission, alarm time, glucose conversion and similar comments. Whatever helper names remain elsewhere still need a look. Because no behaviour changes, there is nothing for a test to pin down beyond the project still building.